Every API call in the app builds its URL from a base address held in a field called `wa.b`. That name says nothing about which backend it points to, so anyone reading the activities, fragments and view models that call the worker endpoints cannot see where the requests go. We want the base-URL holder and its worker field to have clear names, with no change in behaviour.

Right now `CompletionAssessmentActivity` builds its EndAssessment and EndLineChart URLs with `UrlBuilder.concat(new StringBuilder(), wa.b, ...)`. Many other classes do the same through `UrlBuilder.build` or `concat`: the message fragment, the MiviVo list fragments, `HomeFragment`, `OrderToWrittenOffVM`, `CourseCenterActivity` and `PersonalInfoHeadActivity`. The class `wa` in the mlkit_vision_common package and its field `b` have names that are unclear, so nobody can tell at the call site that this is the worker service base. I am renaming the class to `LegacyBaseUrls` and the field to `worker`, and keeping the package. Moving it would touch every import for no benefit. I chose a rename over wrapping it in a helper or adding a second alias, because an alias would leave two names for one value.

The value itself does not change, so every endpoint path and request stays exactly as it was, including the day-view branch that skips the line-chart call. Every caller has to be updated at the same time, or the build breaks. I will search for any remaining `wa.b` or `wa` imports, and also check whether `wa` has other fields that need renaming. A useful test is one that asserts the built URLs for a few endpoints are unchanged.